The moim screens currently share helper types that were renamed or reshaped elsewhere: the activity holder, the member list adapter, the moim-info model, and the activity's tree and moim id fields plus its list-request flag. MoimMenuView still refers to the old names, and so do the web view click listener and the mention observer. The module no longer compiles cleanly against those types. Update these callers to the current names so the moim menu, the member list and the title bookmark and arrow indicators keep working exactly as they do today, with no change in behaviour.

MoimMenuView gets its FragmentActivity from a holder built from its context. It installs a member list adapter once, with treeId, moimId and moimName. That adapter is cast back in the moim-info and EllaVio-info setters, which then call setMoimList or setEllaVioInfo and notifyDataSetChanged. The more-menu is shown only when the moim is not the default one and has been joined. Every one of these steps goes through a name that has changed underneath it. The holder is now ContextActivityProvider and the adapter is TreeMemberAdapter. The default flag on the model is now read as a property, isDefault, instead of a call to isDefault().

I keep every call site the same shape and only change the names. The constructor arguments stay as they are, and so do the getActivity override and the casts in the try blocks. The visibility logic also stays exactly as it is: not-default and joined. There is one small risk in the casts. If the adapter setup and the casts used different names, the casts would fail. They probably sit inside try blocks, so the failure would likely go unnoticed and the member list would quietly stop updating. That is why the class used at construction and the class in both casts have to match.

Other callers of the activity need the same treatment. The click listener sets a flag now called pendingMoimListShow and sends pageTreeId, with null still sent as an empty string. The mention observer compares against pageMoimId. Any other code that uses the old field names still needs a look. A test should check three things. Loading moim info fills the member adapter. EllaVio info reaches the same adapter. The more-menu appears only for a joined, non-default moim.